StatementView no longer builds because it still refers to the billing profile type UserProfile2, which the billing model no longer uses under that name. The statement screen's updateProfile should take the current billing profile type again so the module compiles.

StatementView.updateProfile accepts a UserProfile2 and passes it, along with the account details, account number, date range and customer id, straight to presenter.updateProfileSfdc. It shows no loading message first. The billing profile type is now app.billing.model.UserProfile, and the presenter is probably typed against it. So the stale import and the parameter type both have to go. The same cleanup is happening elsewhere: the presenter is losing its UserProfile2 import, AppConfig constants are being renamed, Gson calls are moving to toJson, and WsAccountDetails is becoming AccountDetails.

The simple fix would be to import the billing UserProfile. That clashes with app.model.account.UserProfile, which this view already imports and probably uses. I will keep that import and write the billing type fully qualified in the one signature that needs it. I am leaving the parameter name userProfile2 and the behavior as they are, because this is only a type fix. The thing to check is that the module compiles and that updateProfile still forwards every argument, in the same order, to updateProfileSfdc. Any other callers that still pass a UserProfile2 need a look.